The two copy helpers in UriFileHelper, copyFileFromUri and copyGalleryImage, each carry their own near-identical copy of the logic that opens a content URI, resolves its display name and writes it into the cache directory. Only one of them documents that a null input stream still yields an empty file. Keeping two copies in step is error-prone. I want a single shared routine behind both helpers, with the current behaviour and per-helper log tags kept exactly as they are.

Right now both public functions run the same steps. Each opens an input stream on activity.contentResolver, gets the file name through getFileName, and returns null if there is no name. Each then asks fileInCacheDir for a destination and returns null if there is none, copies the stream into a FileOutputStream and returns the destination file. The only differences are the log tag and message in the catch block, and the comment about the null input stream in one of them. Two stray blank lines and a redundant local contentResolver variable add noise as well.

I'll pull the body into one private function that takes the uri and activity and returns File?. I'll write it as an expression body around openInputStream(...).use, with destinationFile as the lambda's last expression. The two early `return null` statements still work there because use is inline, so they return from the new function. Each public function keeps its own try/catch so the "Upload File" and "Upload image" log lines stay distinct. Adding a parameter for the tag would be another option, but keeping the catch blocks outside the helper is simpler.

Edge cases must behave the same as before. With a null input stream, copyTo is skipped through the safe call and an empty file is still returned, and I'll keep that comment. A missing name or cache file returns null. Exceptions from opening or copying still reach the caller's catch. Tests should check, for both entry points, that a normal copy works, that an unresolvable name or destination gives null, and that an exception is logged and gives null.